The activities in this project size and place their image, text and linear-layout views through a shared helper class in the splash-screen monitor package. Its class name and its single-letter methods say nothing about what they do. Every call site reads as an opaque code, which makes the layout code hard to follow and easy to get wrong. A sibling helper for frame layouts in the media3 util package has the same problem. I want the helpers and their methods to have descriptive names across every activity that uses them. Behaviour and argument order must stay exactly as they are.

Each showcase activity builds its views in code. It creates an ImageView, TextView or LinearLayout and passes it to a static method on `d_2` in `com.kwad.components.ad.splashscreen.monitor` together with two integers. It then sets padding, adds the view to the root and sets a background colour. `d_2` exposes three methods. `r` takes two numbers and then an ImageView. `t` takes a number, a LinearLayout and another number. `w` takes a TextView and then two numbers. Frame layouts go through `b_2.u` in `androidx.media3.common.util`, with the two numbers first. The names reveal nothing, so a reader has to open the helper to learn that these calls probably set the view's size or layout parameters.

The fix is a pure rename. I am renaming `d_2` to `AdLogger`, `r` to `placeImageView`, `t` to `placeLinearLayout` and `w` to `placeTextView`. `b_2` becomes `FrameLayoutFactory` and its `u` becomes `placeFrameLayout`. The package of each class stays the same, so only the import's last segment changes. I considered also normalising the argument order so that every method takes the view in the same position. However, one activity carries comments telling maintainers to keep the order as written. Each call site's integer order would also have to be checked and swapped by hand. Reordering now would add real risk to what should be a mechanical change, so every method keeps its current signature.

Because the orders differ, I need to map each old method to the right new one carefully. `r` is always used with an ImageView, `t` with a LinearLayout and `w` with a TextView. `u` is used only with a FrameLayout. The view types at each call site confirm the mapping. The integer pairs must be carried over untouched, for example `placeImageView(1975, 1863, firstImage)` and `placeLinearLayout(406, innerLinearLayout, 1227)`. I must also update prose that mentions the old names. In the Tvtcaijlmgj activity, a comment says the view-in-the-middle order "applies to every `d_2.t` call below". It needs to name the new method or it will point at nothing. The nearby comment about `d_2.w` putting the view first still holds after the rename. Other comments, such as the ones about `setBackground` overwriting padding, are unrelated and stay as they are.

The rename touches many activities. Besides this mixed-widget showcase, they include the list-and-progress showcase and the Zderprpwwdp and Tvtcaijlmgj activities, and probably others. In each, the import has to change along with every call. Any leftover reference to `d_2` or `b_2` will fail to compile, so a full build is a reliable check that nothing was missed. I will still grep for the old class names and for stray comments afterwards.

Since the behaviour should not change, a test should pin down that each activity's views end up with the same dimensions or layout parameters as before the rename. A good approach is to launch an activity and compare each image, text, linear and frame view's layout parameters against the numbers passed at its call site. Swapped arguments would show up there as a width and height exchanged or as the wrong integer in the wrong slot. That is the one mistake a compiler cannot catch when both parameters are ints.